Dragging rows on the home list breaks when the built-in sample task is involved. Dropping a task onto the sample's row, or dragging the sample itself, does not give the expected order, and that order does not survive restarting the home screen. Users should be able to reorder the sample like any other task.

The sample task is seeded by TlDatabaseInitializer, which puts addTime, deleteMeAfterSync and remindCount into the row but never sets position. User-added tasks get a position when created, so the sample row probably has a null or default position. Reordering that relies on position then either misplaces the drop or fails to persist it. The sample still shows after the added tasks, so ordering probably falls back to something else when position is missing. The simplest fix is to seed the sample with position 0, so it joins the same ordering scheme as every other task. I prefer that over special-casing a missing position in the sort or drag code.

The existing test only checks the tasks created in the test, through mine(). I'll extend it to cover the sample. First I drag "Cook" onto the sample's row and expect Apply, Bake, sample, Cook. Then I drag the sample onto "Apply" and expect the sample first. Last, I start HomeActivity again to confirm the order persists. These checks go through titles(), since they have to include the sample row.